ComponentProvider is a raw dagger Provider whose get() returns Object, so callers must cast to ControlledRunner and the compiler can't check the binding. We want it typed as a Provider of ControlledRunner, in line with the other SDK providers, so misuse shows up at compile time.

Today ComponentProvider implements the raw dagger.internal.Provider and overrides get() as returning Object. Inside, it calls container.getClass() so a null container throws a NullPointerException, then builds a new ControlledRunner, passes it through Preconditions.checkNotNullFromProvides, and casts the result back to ControlledRunner. That cast only satisfies the local expression. Whatever consumes the Object from get() probably has to cast again. The other providers in the package already declare a concrete type parameter, so this one is the odd one out.

I'll parameterize the class as Provider<ControlledRunner> and narrow get()'s return type, which makes the inner cast redundant. The null check on the container and the fresh instance per call stay exactly as they are. Callers that cast the result should still get a look, since those casts become unnecessary. A test should check that get() returns a non-null ControlledRunner, gives a distinct instance on each call, and throws NullPointerException when the container is null.